The third tab's fragment, titled "王牌飞行员", calls its libraries through short, unclear names. It sets the top bar title with `topBar.u`, sets Glide placeholders with `.Q`, and registers list clicks with `adapter.N` and an anonymous `d_2` whose callback is `c`. It reads items with `w`. None of these match the documented APIs of QMUI, Glide or BaseRecyclerViewAdapterHelper, so the code is hard to read and hard to maintain. The screen should use the libraries' documented calls and behave exactly as it does now: same title, placeholders and ad-before-open flow.

In `initViews` the fragment does four things. It sets the top bar title through `topBar.u("王牌飞行员")`. It loads five remote images into `img1` to `img5` through Glide, with `.Q(R.mipmap.ic_empty)` before `into`. It fills `list1` with a `HomeTab3Adapter` built from `HomeModel.getDatas6()`. It registers an item click through `adapter.N(new d_2() { c(g.a.a.a.a.b<?, ?>, View, int) })`. The click handler stores `Tab3Frament.this.adapter.w(position)` in `clickedModel` and then calls `showAd()`.

The behaviour is fine. What is wrong is the names. `u`, `Q`, `N`, `d_2`, `c` and `w` say nothing about what they do, and the `g.a.a.a.a` import and the inline `g.a.a.a.a.b` reference tie the file to packages whose role is unclear. From where each call sits and how it is used, the mapping is clear:
- `u` is the QMUI top bar's `setTitle`.
- `.Q` between `load` and `into` is Glide's `placeholder`.
- `N` with a listener is `setOnItemClickListener`.
- `d_2`/`c` is `OnItemClickListener.onItemClick`, taking a `BaseQuickAdapter<?, ?>`.
- `w(position)` is `getItem`.

I'll switch each call to the documented name and import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`.

I'm keeping the anonymous inner class rather than moving to a lambda or a small helper that registers listeners. `HomeFrament`, `Tab2Frament` and `MediaPickerAdapter` are getting the same mechanical treatment, so matching their shape keeps the four files easy to compare. A helper would also hide the one detail that matters here. `clickedModel` has to be assigned before `showAd()`, so that `onAdClosed` knows which article to open. That order stays, and so does the explicit `Tab3Frament.this.adapter` reference, which avoids confusion with the `adapter` parameter of `onItemClick`.

Edge cases stay as they are rather than being fixed here. The comment says `models` must hold at least five entries or `get` throws `IndexOutOfBoundsException`, and that code is untouched. `getItem(position)` should resolve to the same lookup `w` did, since the position comes from the same adapter. Whether the adapter adds headers that would shift positions probably doesn't apply here, but it deserves a glance. The placeholder resource and all five URLs stay byte-for-byte the same.

A few things need to line up outside this file. `HomeTab3Adapter` has to extend `BaseQuickAdapter`, and presumably its `h` override becomes `convert`, as in `MediaPickerAdapter`. Otherwise `setOnItemClickListener` and `getItem` won't resolve, so that class still needs a look. The build must depend on Glide, QMUI and BaseRecyclerViewAdapterHelper in versions that expose these names. In particular, `onItemClick` must take `BaseQuickAdapter<?, ?>`. The `AdFragment` base and any other fragments or adapters still using the short names should be swept in the same pass, so the unclear `g.a.a.a.a` packages stop being referenced at all.

For verification, a test on this fragment should check:
- The top bar shows "王牌飞行员".
- Each of the five image views gets `ic_empty` as its placeholder while loading.
- Tapping item N in `list1` sets `clickedModel` to `HomeModel.getDatas6()`'s Nth element before `showAd` runs.
- After the ad closes, the tapped article is the one opened.